When a friend is added to a group, or moved between groups, from the result of the picker screen, the request sometimes seems to do nothing. Its success or failure handling can be lost or land in the wrong place, because the friend list reload that runs when the screen resumes is in flight at the same time. Each of these operations needs its own reply handled reliably, whatever else is loading.

Every request from FriendTeamActivity goes through getFriendUtils(), which lazily creates one FriendUtils and keeps it for the life of the activity. The add and move actions start from onActivityResult, and onResume's reload then starts right after on that same shared instance. The reply handling seems to keep only the most recent callback, so the reload's callback takes over and the add or move reply goes to the wrong handler. I want to give addGroupFriendsAction and moveFriendsToTeam a fresh FriendUtils each, and leave everything else on the shared one. Dropping the shared instance altogether would change the other call sites for no gain. Serializing the requests would hold up the reload.

A fresh FriendUtils alone is probably not enough. HttpClientUtils's post thread reads the outer mHandler when it finishes, so a later request can still swap it out. The thread should capture the handler when it is created. The comment on getFriendUtils needs updating to say which calls don't use it. A test should start an add and then a reload before either reply comes back, and check that each callback gets its own reply.